ExpectingParentFragment reads its form fields through small helpers imported from the com.microsoft.clarity package, with unclear names like e.b, d.d and g.c.n. The same pattern appears in other fragments and classes. Nobody can tell what these calls do, and they tie the child-details form to a third-party library's internal classes. Any update to that library could break the build or change behaviour without warning. The form should read its fields through ordinary view calls and the app's own Validator. Field emptiness checks, row storage and the child summary text should stay readable and keep their intended behaviour.

Today the fragment depends on outside helpers for three jobs. The first is the summary for the first child, shown when choosenadate01 is checked. It is built from e.b(binding.childNameEditTxt01) and a .d() call on the three date fields. The second is the four-row storage block, which decides whether to store each row by testing e.b(name) > 0 or d.d(dd/mm/yy) > 0. The third is validation(), which opens each of its date, month and year checks with g.c.n(view, Validator). None of these names says anything. They all come from com.microsoft.clarity, which is not part of this app.

The comparisons with zero suggest that e.b and d.d probably return a character count. g.c.n takes Validator as an argument, so it probably performs a not-empty check. The sibling AddChildrenAndDueDateFragment used the same family of calls, and there the natural counterpart is validator.isNotEmpty or isEmpty on the field text. I want each call site to say directly what it means and to depend only on Android views and our own Validator.

For counts I will use the view's own length(), which gives the text length without any helper. For validation I will call Validator.isNotEmpty(binding.datespinner.text.toString()), and the same for monthspinner and yearspinner. This matches the form used in the sibling fragment. I could write small local extension functions to wrap these checks. But plain calls are shorter, need no new names, and read the same way across the files touched.

The summary needs care. e.b is compared with 0 elsewhere, so it is unclear whether the template shows the child's name or a number today. The text is meant to read as the name followed by dd/mm/yy. I will interpolate childNameEditTxt01.text and the three date fields' text, which gives that. The row rules must not drift. Each row is still tested on its own, from 1 to 4. A blank row still does not stop a later filled row from being stored. One non-empty field still stores the whole row, with blank fields as empty strings. In validation the range logic inside each branch stays the same. The day range check runs only at two digits. The month condition keeps its existing && and || grouping. The due-date comparison runs only once the year has four digits. One small point: text.toString() on a null text would give "null". EditText text is normally non-null, but I should keep that in mind.

The now-unused imports from com.microsoft.clarity go away, including the bare g import. The same cleanup runs through AddChildrenAndDueDateFragment, RegistrationActivity (the Branch, MoEngage and remote-config calls) and NetworkClient (ApiResponse, the okhttp types and the header maps). Other files may need the same. Before relying on Validator.isNotEmpty taking a String, I should confirm its signature.

Tests should pin the row storage. A blank first row with a filled second row stores only the second. A row with only the day filled is stored with empty name, month and year. An all-blank form stores nothing. The summary should read "name, dd/mm/yy" for the first child. validation() should skip checks for empty fields, should not flag a single-digit day, and should raise no due-date error while the year has fewer than four digits.